The voice answer screen has three faults. Tapping the record button can also launch the chat's image picker. A flag-1 question whose text is sent under "content" with HTML markup does not show as a clean numbered title such as "1.Describe the case". Leaving the screen mid-recording does not stop anything: the timer keeps counting, and when it reaches the limit a new recording can start in the background. Recording should do only recording, titles should read cleanly, and leaving the screen should end the recording and freeze its timer.

In the existing flow, a record click after granted permissions shows layout_recording_anim, and a second click after a pause stops the recording. I suspect the record click also reaches a handler shared with the chat page, probably one that starts an activity for result for picking an image. The fix is to keep the record button's click path separate so only recording starts. To pin this down, I will assert that no activity was started for result right after the permission answer.

For questions, getSingleParamsAndshow already handles a flag4 "content" question, which shows "请简述你的课题" in tv_question_title. The flag1 branch probably reads only the "question" key, or it puts the markup straight into the TextView. I want the title to come from "content" as well, with the tags rendered and not printed, and with the number prefix kept. The test will feed the bold-wrapped text and expect the plain string "1.Describe the case". I then send the flag4 question to the same screen to check that switching between question kinds still works.

For leaving the screen, nothing in onPause appears to touch the recorder or the timer that updates tv_recording_voice_length. Because of that, the timer keeps running, and the comment I want in the test warns that at the limit it would record again. In pause I plan to stop an active recording and remove the pending timer callbacks. Doing this in pause is better than doing it in destroy, because the recorder must not keep the microphone while the app is in the background. The test starts a recording, calls callActivityOnPause, reads the length text, sleeps, idles the main looper for two seconds, and expects the text to be unchanged.